The splash screen waits about two seconds and then opens the main screen even if the user has already left it. Pressing Back during the splash still opens the main screen a moment later. Rotating the device during the splash should open the main screen only once. Leaving the splash early should open nothing.

Right now startSplashTimer creates a local Thread. It sleeps and then starts MainActivity from that background thread. Nothing keeps a reference to the thread, so when the splash is finished or destroyed the sleep just runs out and the start happens anyway. This is why Back during the splash still opens the main screen. On rotation, the destroyed instance's timer probably also fires, so the main screen can open twice.

I'll make the thread a field, timerThread, and interrupt it in onDestroy before calling super. That fits the existing try/catch around the sleep, which probably already routes an interruption away from the start. I still need to check that the catch path never reaches startActivity, because the interrupt is only useful if it does not. I use a null check because onDestroy can run before the timer is created. Cancelling in onPause instead would be wrong, because a brief pause would lose the navigation. A test should recreate the splash, wait past the delay, and expect exactly one MainActivity start. It should then press Back, destroy the splash, wait, and expect no start at all.